The JSON adapter for the Apple video content type doesn't line up with the Moshi library the rest of the SDK uses. It takes its reader and writer support from an unclear `unnamed` package, while `JsonReader` already comes from Moshi. Its read and write calls use short names like `c()`, `P(...)` and `v(...)` whose meaning is unclear. Video payloads (a single `url` field) should read and write through the standard Moshi API so the adapter builds and behaves like the others. The sibling text, image, audio and document adapters have the same problem and need the same fix.

`AppleContent_VideoJsonAdapter` already has the usual shape of a Moshi adapter. It keeps a `mask0` bitmask that starts at -1 and clears bit 0 when "url" is read, even if the value is JSON null. Unknown names are skipped. Once the mask equals 0xfffffffe the adapter calls the plain constructor; otherwise it falls back to the synthetic defaults constructor, which it caches in `constructorRef`. The trouble is what it is built on. `JsonReader` is imported from `com.squareup.moshi`, but `JsonAdapter`, `JsonWriter`, `Moshi` and `JsonAnnotationUtils` come from `unnamed`. The bodies call `reader.c()`, `reader.P(options)`, `reader.S()`, `reader.l()` and `writer.c()/v()/m()`, and Moshi's `JsonReader` probably has no members with those names. So the adapter most likely doesn't compile against Moshi as it stands.

I'll keep the logic as it is and only rebind it to Moshi. The imports move to `com.squareup.moshi`. The default-constructor marker comes from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Reading maps to `beginObject`, `selectName`, `skipName` and `endObject`, and writing maps to `beginObject`, `name("url")` and `endObject`. Going through the real API avoids a local shim that would keep the unclear names alive, and every adapter stays consistent. The mask handling, the null check in `toJson` and the constructor lookup keep their current structure.

The Text, Image, Audio and Document adapters need the same edit, and other generated adapters in the project probably do too, so I'll search for any remaining `unnamed` imports. Tests should cover four cases: a full `{"url": ...}` round trip; an object without "url" taking the data class default through the synthetic constructor; unknown keys being skipped without breaking the read; and `toJson` on a null value still throwing the "Wrap in .nullSafe()" NullPointerException.